Opening a stored web-service endpoint whose authentication method is OAuth for editing does not work properly today. The editor only offers Basic and Login API, so the stored method cannot be shown. Saving the endpoint again may lose it too. Existing OAuth (and special-header) endpoints should load with their method selected and keep it when saved.

The web-service panel clears the method combo and adds only "Basic" and "Login API", so new endpoints are limited to those two. The load path still maps "oauth" to setSelectedIndex(2) and "special" to setSelectedIndex(3). Those indexes no longer exist in a two-item combo, and JComboBox rejects an out-of-range index. An endpoint stored with either method therefore cannot be displayed, and its method probably cannot survive a round trip. I don't want to bring back all four items for everyone, because the reduced list is deliberate. Instead, load adds back only the items it needs, guarded by getItemCount so that reloading does not duplicate them. "special" needs both "OAUTH2" and "Special Header" so that index 3 lines up. I also update the comment beside the trimming to say this.

The test loads an endpoint with authMethod "oauth" through updateValues and checks that the combo shows "OAUTH2". It then runs unload into a fresh EndpointData and asserts that "oauth" comes back. That pins both the display and the save path, with the load and unload run on the EDT.